The interview-invitation test covers the invite screen, the company pick and the notes, but it never exercises the address row. That leaves the path where an employer opens the address picker from an invitation, edits the street and comes back without coverage. Its check on the prefilled address is also loose: it only looks at the ending, so a missing or wrong province, city or district prefix would go unnoticed. I want the test to pin the full prefilled address. It should also walk the address picker round trip and check that the invite shows the full edited address.

Today the invite test opens XMB_ResumeInviteActivity with a fresh position. It waits until address_tv merely ends with "文三路 1 号" and then checks the contact name and phone. After that it picks a company through CorporatePostsDialog and moves on to the notes screen behind beizhu_fl. The address row, address_fl, is never tapped. The suffix match also hides whether the province/city/area prefix is built correctly.

I want the wait to compare the whole string "浙江省杭州市西湖区文三路 1 号". Then I add a round trip through XMB_CompanyAddressActivity. The picker probably asks for location before it opens. So I grant Permission.Group.LOCATION on the application shadow first, rather than trying to drive a permission dialog. Then I tap address_fl, capture the started intent and open the picker from it. I wait until its address_tv has some text, type "文三路 90 号" into name_et and confirm with title_bar_right_tv. I could build a fake result intent by hand, but I take the picker's own result code and result intent and feed them to the invite through receiveResult. That way the test covers what the picker really returns. The assertion is the full "浙江省杭州市西湖区文三路 90 号", which shows that the region is kept and only the street changes.

Other things have to change with it. The picker likely needs coordinates to show anything. So the position that ResumeTestBase creates through /position/addPosition now also sends latitude "30.2741" and longitude "120.1551", so the invite has a location to hand over. It is still worth checking whether the picker pulls coordinates from elsewhere.

Separately, showsNames in the base class can pass against a stale list while a pull-to-refresh is still running. I make it also require the page's SmartRefreshLayout to be in RefreshState.None before accepting the names. I update its comment to say that the pull-to-refresh ignores a new refresh until it is at rest. The risky edge case is the picker's async address lookup. That is why I wait on a non-empty address_tv before typing, so a late lookup probably won't overwrite my street or leave the region blank.